In the records database helper, the loop that builds the search-history list gives each row's map the generic name `hashMap`. Next to `mainHashMap_SearchList`, that name says nothing about what the map holds, so the method is harder to read and maintain than it should be. Each per-row map should have a name that says it is one stored search-history entry. The entries and the way they are collected must not change.

The method walks `dbCursor` with `moveToNext()`. For each row it makes a fresh `HashMap<String, String>` and fills it with six columns: APP_LINK_NAME, APP_OWNER, COMP_LINK_NAME, TIME_ZONE, SEARCH_CRITERIA and FILTER_CRITERIA, each read through `getColumnIndex`. It then puts that map into `mainHashMap_SearchList` under the key `num` and increments `num`. The trouble is only the name: `hashMap` repeats the type and, sitting beside the outer map, makes it unclear which map is which. I will rename the local to `historyRow`, since each instance holds exactly one cursor row of saved search criteria.

I am only renaming a local, not adding a small value class for the row. A typed class would ripple into every caller that reads these maps by string key, and that reaches well beyond this method. The keys, the column lookups, the `num` numbering and the `finally` block all stay exactly as they are. The variable is scoped to the loop body, so nothing else in the file or project needs to change, though I will still search nearby for any other local that shadows the same name. No new test is needed for behaviour. An existing or simple test that checks the returned map still holds one entry per row, with all six keys, would confirm the rename did not change anything.